On the device-import screen, each song row can only be picked or unpicked for import. A user cannot hear a song before choosing it, so picking from a long list of device audio is guesswork. Each row should have a play button. It should play the song in the app's player and show pause while that song is playing.

Right now ImportScreen draws each device song as a Row with a Checkbox plus title and artist/folder text, and tapping the row toggles the selection. Nothing ties a row to the playback controller, so there is no way to preview a song. I'll switch the row to the same toggle-chip-with-content pattern the quick-edit buttons use. Each row's content gets a second button kind, kind 1. It reads the player's state holder and shows pause only when the state is playing and its path equals this row's uri; otherwise it shows play. The button routes through ActionCallback3's existing path form, which already plays or pauses stem files, because a content uri can go the same way. ImportScreen needs the EditorViewModel for this, so ImportScreenContent has to pass it in.

Playback from a uri means the test MediaStore provider needs openFile, so the player can read the WAV. The test starts from the Files screen, grants audio access, and taps Play on the "Noon" row. It then checks that the controller's state ends as the song's content uri, not playing, at position 2000 of duration 2000, with no error.